The user posting code in JSONPoster picks the Facebook or Google login endpoint by comparing the login method to the raw numbers 0 and 1. Callers have to remember which number means which provider, so mix-ups are easy. The provider choice should read clearly wherever it is used.

Right now postUser(User, int loginMethod) sends the request to the "/users/login/facebook" URL when loginMethod is 0 and to "/users/login/google" when it is 1. The comment above the method is the only place that records this mapping. I want named values for the two providers, and ApiData is the natural home because it already holds API_ROOT_URL and is referenced throughout this method. So I compare against ApiData.LOGIN_FB and ApiData.LOGIN_GOOGLE and update the comment to name them. For behaviour to stay the same they must equal 0 and 1, and I still need to confirm that in ApiData. Making them an enum would be cleaner but would change the method's signature and every caller, so I keep the int.

Other values still fall through both branches as before. Callers that pass literal 0 or 1 still work, but they should probably switch to the constants, and I need to check them. A simple test should assert that LOGIN_FB maps to the Facebook URL and LOGIN_GOOGLE to the Google URL.